VideoInfoData's constructor parameters have vague names: view, share, like, dislike and comment don't say they are counts, and isInfluencer doesn't say it describes the content. The domain models should use clearer names, and this response mapper has to keep building VideoInfoData correctly under them.

Right now this mapper builds VideoInfoData with named arguments view, share, like, dislike, comment and isInfluencer. The view value comes from a string, so null becomes 0 and non-numeric text makes toLong() throw. The other counts fall back to 0L when null, and the flags are true only when the field equals exactly 1. The domain models across the app are getting clearer names, and VideoInfoData's count fields gain a Count suffix while isInfluencer becomes isInfluencerContent. This mapper only has to follow the new names. I'm keeping the conversion logic exactly as it is: renaming the constructor arguments shouldn't change how nulls or flags are handled.

Other builders of VideoInfoData, such as the bookmark submit response mapper, must switch to viewCount, shareCount, likeCount and dislikeCount too. Any code that reads these fields probably needs updating as well, and I still need to look for those readers. The compiler will flag every call site left behind. A mapping test should check that null counts become 0, that a view of "120" becomes 120L, and that isInfluencer 1 sets isInfluencerContent while 0 or null leaves it false.